The credentials login binder finds every child view by a raw integer literal. The error path passes the same literal. Nobody reading the code can tell which view a given number refers to. The numbers are also tied to one particular resource build, so they can silently point at the wrong view, or at nothing, once resource ids are assigned differently. I want this binder to refer to its views by their symbolic resource ids, the same way the other binders in the project are moving to. Lookups, cast types and the failure behaviour for a missing view should all stay exactly as they are.

At the moment, CredentialsLoginBinder.invoke takes the inflated root p1. For each required child it calls UiUtils.findDescendantById with a hard-coded Int such as 2131362461. It casts the result to the expected widget type. When the lookup returns null it calls missing() with that same Int. Some lookups exist only to make inflation fail, and their results are discarded: the SwitchCompat, one TextView and one AppCompatImageView. The root itself is cast to RelativeLayout. The progress child is kept uncast and handed to ProgressFrameBinding.bind.

The trouble is that these literals mean nothing to a reader, and they are only right as long as the generated id values never change. Aapt can renumber ids whenever resources are added or removed. If that happens, this binder either binds the wrong view or throws the ClassCastException or the missing-view error for no visible reason. The resource class already has names for these ids, and referring to them through R.id gives the compiler the job of keeping them in sync.

The plan is to import com.qualarel.zumba.R and swap each literal for its R.id constant. I'll make the swap in both the lookup and the matching missing() call, so the name that gets reported still matches the view that was looked up. The mapping has to be exact. For example, 2131362461 becomes login_btn_2, 2131362463 becomes login_email_et_2, 2131362782 becomes insets_view_2, and so on through login_user_name_2. Some ids have no descriptive name in the resources: the required-but-unused switch, the TextView and the image view. For those I'll use the names that exist for them, credentials_login_binder_id, credentials_login_binder_id_2 and credentials_login_binder_id_3. Those names are not pretty, but renaming resources is a separate concern. I'm not adding a lookup table or a map from names to ids, and I'm not switching to ViewBindings.findChildViewById. Both would change behaviour or cost. A straight constant substitution keeps the control flow identical and fits the other binders, such as TrendingMusicBindingFunction and MiniPlayerBindingFactory, which are getting the same treatment.

Edge cases come down to keeping everything else untouched. The order of the lookups matters, because the first missing view is the one reported, so that order stays. The RelativeLayout cast of the root stays between the loginBtn and loginEmailEt lookups as it is now. The discarded lookups must remain, since they are the presence checks. The progress view also stays uncast, because ProgressFrameBinding resolves its own children. The constant insets_view_2 is shared with the trending binder's progress lookup, which is consistent with both pointing at the same progress frame id. I should also confirm that each R.id constant really resolves to the value it replaces. If any of them does not, this change would silently alter which view gets bound.

Elsewhere, the other binding functions that still use literals need the same substitution. That includes the trending, mini-player and favourites binders, plus any others. The R class must also actually declare every name I reference, with the widget types in the layout XML matching the casts here. That needs a look in the resource files, not an assumption.

For tests, I'd inflate the login layout, or build a RelativeLayout root that holds children with the right ids and types, and check that each field of CredentialsLoginBinding is the expected view. Then, for a sample of ids, including one of the discarded presence-only ones, I'd remove that child and assert that missing() reports that exact id. I'd also check that a non-RelativeLayout root still throws ClassCastException. Together these pin down that the symbolic ids resolve to the same views the literals did.